The in-game help for `/mcx hydro` says the default colour is red 0.1, green 0.55, blue 0.85. The default shell colour has changed to a darker, greener teal-blue, so that text now misleads anyone trying to reset or tune the colour. It should quote the real default values.

The help output in HydroCommands builds its "Settings that matter" section from a series of `line(src, ...)` calls. The red/green/blue entry hard-codes "0.1 0.55 0.85" as the default blue. The actual default has moved to 0.06 0.42 0.55, and the help was not updated with it. A player who types the quoted numbers back through `/mcx hydro tune` gets a noticeably lighter colour than the shipped one.

The fix is to change the quoted triple to 0.06 0.42 0.55 and keep the rest of the sentence and its formatting codes. I could build the string from the default constants so the two can't drift apart again, but the help text is plain literals throughout, and I'd rather keep it that way here. I still need to check where the default colour is defined, probably in a config or renderer class, to confirm it really is 0.06/0.42/0.55. I also need to check whether any other help text, docs or config comments repeat the old values. A test isn't worth much here beyond reading the help output once.